Each list adapter reports row taps through a different callback name and interface (onAction, notifyAction, onItemClick, onReplyClicked, onActionSelected). Screens cannot share one handler, and adding a row action means touching several interfaces. Rooms, reviews, messages and inquiries should all report row actions the same way.

In the rooms adapter, clicking the consultation header calls consultationListener.onAction with the holder's adapter position and ActionType.FREE_CONSULTATION. The header's more button calls moreListener.onMoreClick(-1), using -1 as a "no position" marker. Reviews use translationListener.onAction, message holders use callback.notifyAction, and room selection uses listener.onItemClick. Different screens also import InquiryListView from different packages. I am moving to a single InquiryListView in app.listener with onItemAction(position, action), where the action may be null. Every adapter then calls that method, and the fragments override it.

For the more button I am switching to moreListener.openCamera(null) instead of keeping the -1 sentinel. That probably matches the more listener's current shape, but its interface and the other implementors still need a look. Tests should pin down two things. The consultation header must forward the adapter position and FREE_CONSULTATION through onItemAction. The more button must call openCamera with null.